The logistics application form, when it reopens an existing entry, should treat its downloaded images the way the machine form does. An image deleted while images are still downloading must not be sent. A failed download must be reported to the user, and confirming must then be refused with nothing uploaded. Right now only the machine form has tests for these cases. Its setup code is written inline and cannot be reused, and its test of deleting during a download is a race, because the downloads may finish before the deletion happens. Both forms need reliable tests built on shared setup.

FormTest is the base for the form tests. It already has helpers that make an 8×8 PNG, let the main looper run until a condition holds, and so on. ApplyMachineActivityTest does more setup inline. It builds numbered photo files in a loop, and it drops an entry's photo from the server by cutting the file name out of the URL and removing it from server.store().uploads. The test of a photo removed while downloading deletes the grid item right after opening the form. Nothing stops Glide's downloads from finishing first, so the test may never exercise the removal it claims to cover.

I want these pieces in FormTest so ApplyWuLiuActivityTest can reuse them. The first is a helper that writes small text files named 0.png, 1.png and so on into the cache dir. The second drops the photo at a given index of a given JSON array field. The field is "show_image" for machines and "show_images" for expresses, so it has to be a parameter. The third reads back what the server stored for an entry, in URL order: it maps each file name through uploads to a path and reads the bytes as UTF-8. That lets a test assert on content, not only on counts.

To make the deletion race deterministic, I re-init Glide with a source executor whose thread factory blocks each new thread on a CountDownLatch before running its work. The activity's download thread calls submit().get(), and that waits on the source executor. So while the latch is held, no file arrives, the test can delete a grid item, and counting the latch down lets the downloads go on. I considered stubbing Glide or the loader. Holding only the thread start is simpler, and it keeps the real download path. If the thread is interrupted while waiting, it returns without running the work. Glide.init replaces the global instance, so I still need to check whether it is reset between tests and cannot leak into later ones.

The tests should pin down three things. After a deletion during download and a confirm, the server holds exactly ["B"]. After a lost photo, the user sees "图片加载失败". After that, confirm shows "图片未加载完成" and the upload count stays the same. The machine test switches to the shared helpers.